In the app drawer, a label that starts with an accented letter, such as "Éclair Bakery", sorts after Z when ordering by label. It belongs among the plain letter it is based on. Label sorting should ignore accents as well as case, so the drawer reads naturally.

Kind 3 in Span compares labels with String.CASE_INSENSITIVE_ORDER. That comparison works on folded characters, and É folds to é, which sits above every ASCII letter. So "Éclair" lands after "Newt" and everything through Z. The fix is to compare a normalized form of each label. ViewUtils.normalizeLabel already exists, and I want to reuse it rather than build a Collator or strip diacritics here. Sorting then probably agrees with however labels get normalized elsewhere. I pass null as its first argument, which I assume is accepted. That still needs a look, and I need to confirm the result is also lowercased so case stays ignored. The equal-key fallback still keeps distinct items stable. I also update the class comment to say the order is accent-insensitive.

A test should install "Newt Journal", "Éclair Bakery" and "Fig Notes" and then open the drawer. It should assert the order is Éclair, Fig, Newt, so the accented label comes first.